The system account types still include creditor and debtor alongside reconcile, but only reconcile is wanted. Listing system types currently returns all three. It should return just "reconcile", so users and tooling stop seeing account kinds that are not meant to be offered.

The SystemAccountTypes enum has three constants today: RECONCILE, CREDITOR and DEBTOR. Its documentation says each one maps to the constant's name in lower case. The type lookup with true therefore yields "creditor", "debtor" and "reconcile". AccountJobsTest pins that exact list, and it also asserts that looking up SystemAccountTypes.CREDITOR finds nothing. The fix that matches the need is to shrink the enum to RECONCILE alone. Hiding the other two at lookup time would leave dead constants that other code could still reference.

Once CREDITOR is gone, the test assertion that names it no longer compiles, so that check has to go. The list assertion should become exactly "reconcile". The non-system lookup checks can stay as they are: "default" and "savings" are present and "reconcile" is absent. Any other code that refers to CREDITOR or DEBTOR, or any stored data holding those names, probably needs a look before removing them.